On the reset-password screen, and likewise on sign-in and sign-up, a validation error under a field stays visible after the user starts correcting the input. It only goes away on a later request, or never. Each field's error should clear as soon as the user edits that field, so stale messages don't mislead them.

In ResetViewModel, the TextWatchers for phone, verification code and password only copy the edited text into phoneNumber, verificationCode and password. The class comment says it outright: error fields are set here but never cleared. So once phoneError, codeError or passwordError is set after a failed request, the message stays bound to the view even while the user retypes. The natural place to clear it is afterTextChanged in the same watcher, by setting that field's error to null. I could instead clear every error at the start of each request method, but that would still leave the old message up the whole time the user is typing.

Each watcher clears only its own field's error, so an error on another field stays until that field is edited. I'll update the class comment to match. SigninViewModel and SignupViewModel have the same kind of watchers, so their phone, password and verification errors get the same treatment. A test should set an error, feed an edit through the matching watcher, and assert that the error is null while the errors on the other fields are untouched.